In the approval list on this screen, loading the next page resets the list to the top. Each response rebuilds the list, so users scrolling through long lists lose their place. Loading more should keep the user at their current scroll position.

On every response, the handler builds `temp`, then creates a fresh `MTLApproveListAdapter`, a fresh vertical `LinearLayoutManager`, and sets both on `binding.rc`. The existing comment says the list is rebuilt each time rather than updated in place. Because the layout manager is new, its scroll position starts at zero. When `type == 2`, which is probably the load-more path, the user jumps back to the top of a list that has just grown. A cleaner fix would keep one adapter and append rows with change notifications. That would mean restructuring how `temp` and the click listener are wired, and I'd rather not take it on here.

The smaller fix is to ask the current layout manager for `onSaveInstanceState()` before replacing it, only when `type == 2` and a manager already exists. Then I call `onRestoreInstanceState` on the new manager after the adapter is set. Refresh and first load keep starting at the top. The null check covers the first-ever response, when there is no manager yet. A test should load one page, scroll, trigger load-more, and confirm that the first visible item stays the same.